The ding and the surprise-award sounds sometimes get mixed up: a new order can play the award sound, or the award can play the ding. When either sample finishes loading, both players are told to use that sample, so whichever load completes last takes over both. Each player should always play its own sound, however the two loads overlap.

The shared SoundPool has a single load-complete listener. Today it passes every sampleId to both dingPlayer and awardPlayer through setSoundId. As a result, both players end up with the id of whichever sample loaded last. The callback does not say which resource the id belongs to. I could keep a map from sampleId to player, but the id is probably only known once SoundPlayer calls load inside its constructor, and that would mean changing SoundPlayer. A smaller fix is to keep a FIFO of players whose load is in progress. createDingPlayer and createAwardPlayer add their player to the queue, and the listener hands each arriving sampleId to the player it removes from the front. This relies on SoundPool reporting loads in the order they were started, which I believe holds but should confirm.

There are edge cases. getOrCreateSoundPool can fail and leave soundPool null, and then no load will ever complete, so I only enqueue when the pool exists. A failed load still fires the callback with a non-zero status, which still removes a player, so the queue stays in step. Enqueuing after construction assumes the callback arrives asynchronously on the same thread, which is probably the case. A test should load both sounds back to back and confirm that each player ends up with its own id.